ByteArrayPairSequence, the two-octet-string ASN.1 class, still depends on Bouncy Castle's ASN1Encodable in its getInstance signature. It builds its encoding through a vector class named RC5Engine, which reads like a cipher, and it resets a field called contentsLength. It should use the project's own ASN.1 types and clearly named encoding helpers, consistent with the sibling classes.

Today getInstance takes org.bouncycastle.asn1.ASN1Encodable. That mixes the external type into a class that otherwise works with the project's own Asn1Object2, Asn1Primitive, DerOctets and DerSequence. toASN1Primitive fills an RC5Engine with the two DerOctets, firstBytes then secondBytes, in the order getInstance reads them. It wraps them in a DerSequence and sets contentsLength to -1. The class name hides that this is just an element vector, and the field name hides that it is a cached length invalidated with -1.

I'll switch the parameter to the project's Asn1Encodable and drop the Bouncy Castle import. The vector becomes EncodableVector, keeping the same (byte) 0, 0 constructor arguments, and the reset targets cachedLength. That is the same rename the sibling classes are getting: CertificateInfo, EcPrivateKey, CertificateHolder, DistributionPoint and AuthEncryptedContent. Doing it file by file without the shared types would not compile, so the change has to land everywhere at once. A test should round-trip two byte arrays through toASN1Primitive and getInstance and check that the element order and content are unchanged. It should also check that getInstance returns the same object for an existing ByteArrayPairSequence and returns null for null.